The profile screens pass a ProfileBundleModel (and an assessment model) through Bundles and Intents with an explicit cast to java.io.Serializable. The compiler flags these as unneeded casts. The code should pass the models directly and compile without those warnings.

In WorkHistoryItemFragment.newInstance, the incoming ProfileBundleModel goes into the arguments Bundle through putSerializable. The call casts it with `as Serializable`, and the only reason the file imports java.io.Serializable is for that cast. ProfileIteratorActivity and ProfileReviewActivity do the same thing when they put models into Intents for ProfileEditActivity and TraitifyResultActivity. These models are probably already typed as Serializable, so the cast changes nothing at runtime and only produces a warning. If any model is not, I need to make that type declare Serializable rather than keep a cast. A cast like that would only turn a compile error into a runtime ClassCastException.

The fix is to drop the cast at each call site and remove each import that is no longer used. I'm not switching to Parcelable. That would mean rewriting the models and every reader of BaseModuleFragment.MODEL and "model", which is far more than this cleanup needs. The callers still resolve to the Serializable overloads of putSerializable and putExtra, so the keys and payloads stay the same. A test should check that a fragment created by newInstance returns an equal ProfileBundleModel from its arguments under BaseModuleFragment.MODEL. It should also check that the edit and assessment intents carry their models under the same keys.